The genre list item scales its cover image through a call whose arguments are unclear, so nobody can tell how the image is fitted. The cover should scale with standard fit-center behaviour, shown whole and uncropped inside the view, in code a maintainer can read.

Right now `GenreItem` loads `genre.groupImg` through Glide. It sets a placeholder with `k(R.drawable.place_holder_cover)` and an error image with `e(R.drawable.default_cover)`. It then calls `n(DownsampleStrategy.c, j_2(), true)` before `into(binding.genreImg)`. The names `n`, `c` and `j_2` say nothing about what they do. My best reading is that the call pairs a downsample strategy with a bitmap transformation, which is what fit-center does, but I cannot confirm that from these names. Glide's own `fitCenter()` states the intent directly. I would rather use it than keep the opaque call and only document its arguments.

I keep the import under the `j_2` alias, now pointing at `FitCenter`. That way any other reference to `j_2` in this file still compiles. If nothing else uses it, the import can be dropped later. I still need to check that `k` and `e` return a Glide request builder, so that `fitCenter()` resolves on the chain. A test should check three things: a wide or tall cover appears whole and uncropped within `genreImg`, the placeholder and error drawables still appear, and the title and click listener are unaffected.